The week period of the smart-meter usage chart needs daily readings. An account whose smart-meter data preference is monthly therefore cannot fill that chart. When the account shares only monthly readings and the user opens the week view, the screen should ask the user to move to daily sharing, showing the current and the requested interval. A test should fix this behaviour so that it does not quietly regress.

The existing test in DalreVioViewModelTest already covers the path where the view model updates the preference: it checks that readingFrequency becomes "HALF_HOURLY" and that UpdateSmartMeterDataPreference reaches the backend. Nothing yet checks the week period against an account set to "MONTHLY". I am adding that test. It builds a German configuration from MarketSdkConfigurator and a SmartMeterPoint with a 30-minute minimum reading interval and a one-day reporting delay. The repository it uses is SmartMeterDataPreferenceRepositoryImpl over ApolloOEGBDalreVioService. The meter-keyed preferences dependency is marked as not on this path, because only the account-level preference should matter here. I refresh the preference first with runBlocking so the repository already knows the account is monthly before the view model is created. Otherwise the screen could show a state built before the preference is loaded.

I create the view model through DefaultFactory with PeriodType.WeekPeriodType and wait for the first non-null state. The assertion pins an exact value, AwaitingUserInput(ConsumptionInterval.Monthly, ConsumptionInterval.Daily), so both the current interval and the requested one are checked. The test stops at the prompt and does not send an update. Its checks are only that the week chart asks for daily readings and that the request is held for the user.